When a paragraph format is derived from a prototype plus a format string, the derived format loses the prototype's line spacing, and its tab stops can come out wrong. A malformed tabulator entry crashes parsing instead of being reported and skipped. Derived formats should keep the prototype's settings, and bad tab specs should only produce a warning.

The constructor that takes a prototype copies rightIndent, beforeSpace, afterSpace, width and tabulators, but not lineSpacing. Any format built this way falls back to the default spacing, so I copy it along with the other fields. The same constructor assigns tolerance only after calling buildTabStops. If buildTabStops, or something it calls, compares positions against tolerance, which is likely, it sees an unset value while building the stops. I compute tolerance before that call but still after parseFormat, keeping the existing comment's rule that tab stops are built from the parsed tabulators and leftIndent. I still need to check whether other constructors have the same ordering problem.

In tabulator parsing, only NumberFormatException is caught. A short or truncated entry can index past the end of the string, and the resulting StringIndexOutOfBoundsException escapes. I widen the catch so it hits the existing Debug.warn path and the bad entry is dropped, as a bad number already is. Tests should check three things: a derived format keeps the prototype's lineSpacing, its tab stops match those of an equivalent format built directly, and a malformed tab spec only warns.